The shop tests copy small helpers that other test classes also keep private copies of: the one that lays out a RecyclerView and returns a row, and the one that reads the texts of the latest dialog. Two memories tests repeat the same four steps to put a shop item in the cart and then add a memories print over it. A third test restarts the stub backend by repeating, line for line, what the backend rule does when it starts. I want these duplicates gone so each piece lives once and the tests read as what they check.

Right now this shop test file defines its own private row(rv, i), which measures the RecyclerView at 0, 0, lays it out at 1080 by 20000, and returns the item view at that adapter position. It also defines a private dialogTexts() that returns the visible texts of the latest ShadowDialog's decor view. The cart tests keep an identical dialogTexts, and the dog tests keep their own row. Each copy can drift on its own. I am moving row, dialogTexts, and the alert-message reader that the profile, dogs and other-screens tests each carry privately into the shared test helper file that already holds waitUntil, launch and visibleTexts. Every test then imports the single version.

Moving row needs care. The dog tests' private row lays the list out at 1080 by 1920, and the shared one keeps this file's 20000-tall layout. A taller layout binds at least as many rows as before, so tests that ask for an early position should still find it. A short list in a very tall space still binds every row. This file's column helper keeps working unchanged, because it calls row by the same name and signature through the import.

The two memories tests, s7_memoriesReplaceAnotherServiceAfterConfirming and detail_memoriesCancelKeepsTheCart, open with the same setup. They POST cart/addToCart?itemId=302&qty=1, open the detail screen for item 501 "Portrait Print", tap ivPlus, and tap rladdToCart. I will pull that setup into one private extension on BackendRule that returns the detail activity. An extension fits because the first step is a backend call and the rest drives the activity. s7 needs the activity back for getString on shop_replace_cart_message, and the cancel test ignores it. Each test keeps its own wait for tv_ok or tv_cancel and its own click, since the two tests differ exactly there. The comment on the helper should say why the dialog shows: a different service is already in the cart, so the app asks before replacing it.

The price-rule test stops the rule's server and builds a StubBackend from a modified seed file. It then assigns backend.server itself and sets the goodboy.baseUrl system property itself, which duplicates what BackendRule.before does. If the rule ever changes how it points the app at a server, this test would quietly go on using the old way. I will give BackendRule a method that starts a given StubBackend on port 0 and sets the property, and have both before() and this test call it. The test still stops the old server first and calls loginAs afterwards, so the order of steps stays the same. While I am in the rule, loginAs can use the rule's own call helper instead of opening an HttpURLConnection by hand, since it makes the same POST.

Imports need attention. This file now imports row and dialogTexts from the shared package. ShadowDialog is still used directly in the memories tests, so that import stays. In the dog and other-screens tests, TextView is no longer needed once alertText moves out, so those imports go. The shared file needs RecyclerView and ShadowDialog imports.

No behaviour under test changes, so the checks are that the existing tests still pass unchanged. s7 should still find the replace-cart message and the cancel path should still leave the cart as just "302". The price-rule test should still log in against the restarted backend. The dog list tests deserve a look, because their row layout height changes.